When the app's session finishes its first sync after sign-in, the main screen just stops showing the spinner and nothing else happens. The farms are not loaded. A push or link that opened the app for a particular farm is ignored. A user with several farms who has not picked one yet never sees the farm list. After the first sync, the farms should be loaded. The farm named by the push or link should become the selected one and the notification should be handled. Otherwise the farm list should open when the user has more than one farm to choose from.

Right now the sync routine ends with a finally block that sets isLoading back to false, and nothing follows it. reportEvents is backed by its own private reportEventsData. I expect nothing sets that to "true", so the activity's observer that handles the push extras never fires. The state the activity already works with is notificationFlag, and the observer resets it to "false" once it has handled the push. So I'll drop reportEventsData and point reportEvents straight at notificationFlag, and the observer keeps its reset.

After the finally block I'll wait for loadFarms() with join(), so farmAccounts is filled before anything looks at it, and then call a new onSessionSynced(). That function reads pendingFarmId, which is the farm the activity was opened for. EULAActivity's farmId now gets @JvmField, and it is probably where that value comes from; the wiring still needs a look. If pendingFarmId is non-empty, I clear it first so a later sync can't run it again. Then I look up the farm by either farmAspireId or farmId, because a push can carry either id, and set selectedFarmIndex if I find it. I set notificationFlag to "true" even when no farm matches, so the push is still handled and the selection stays as it was. If there is no pending farm, the farm list opens only when isFarmsSelected is true and there is more than one account, by setting openFarmsFlag and farmEventsData to "true". With exactly one farm, the list stays closed.

Tests should cover several cases. A pending id that matches the Aspire id, and one that matches the record id, should each select the right index and raise the flag. An unknown id should raise the flag without changing the selection. The pending id should be cleared after use. With no pending farm, the list should open only when isFarmsSelected is true and there are more than one farm. The farms must already be loaded when onSessionSynced runs.